The view-binding classes for our activities look views up through a helper from an unrelated tracking package instead of ButterKnife's own internal utilities. This ties binding to a third-party dependency it has no reason to need. Binding should rely only on ButterKnife, so that required views are still checked at bind time.

WithdrawDetailActivity_ViewBinding binds mTvTitle and the img_back click target through ViewFinder from com.bytedance.bdtracker. The call shapes match ButterKnife's own required-view lookups: a source view, an id, a description naming the field or method, and an optional expected class. So these helpers stand in for butterknife.internal.Utils, and the binding ends up depending on a tracker SDK. I'll import Utils instead and call Utils.findRequiredViewAsType for the title and Utils.findRequiredView for the back button. The arguments stay as they are, so error messages still name "field 'mTvTitle'" and "method 'onClick'", and the DebouncingOnClickListener wiring doesn't change.

I'm not going to write a local wrapper. These classes are already coupled to butterknife.internal. The same swap has to happen in the sibling bindings: SettingActivity, TestSettingActivity, PersonalInfoActivity, and SignActivity. SignActivity uses the unclear gz.a, gz.b and gz.c helpers, which map onto findRequiredView, findRequiredViewAsType and castView by their argument shapes. After that I need to search for any remaining bdtracker imports. A test should check that binding throws when a required id is missing or has the wrong type, and that the back button click still reaches onClick.